ChatMsgEntity equality is not symmetric. Whether two messages are equal can depend on which one is asked, because only the other message's scene type is checked. The class also overrides equals without a matching hashCode. Sets, maps and de-duplication of chat messages should behave consistently no matter the order of comparison.

Right now equals takes the msgid comparison path whenever the argument's getSceneType() is not the special scene id "20e19515-…". It never looks at its own sceneType. So if only the receiver carries that scene type, a.equals(b) and b.equals(a) can take different paths and disagree. I will require that neither side has that scene type before the msgid path is used. That makes the choice of branch symmetric without touching what either branch compares.

The class also has no hashCode, so equal entities can land in different buckets in a HashSet or HashMap. I am adding one based on msgid, with 0 for null, because msgid is the identity the main branch compares. The special-scene branch still needs a look: if it can call two entities equal when their msgid differs, a msgid-based hash would break the contract there. A test should check that equality is symmetric when only one side has the special scene type, and that equal entities on the msgid path share a hash code.